In the store-details location screen, the shopList method names its second parameter `object`, which tells a reader nothing about what it holds. It should be named for what it carries, the search keyword, to match the sibling package-location screen and make the method easier to follow.

Right now shopList(int ordertype, String object) builds the request map with sid, page "1" and pageSize "100". It then checks `object != ""` to decide the keyword field: if the check passes it sends search_content, otherwise an empty string. The name `object` hides that this argument is the search keyword. It also reads like a type name, which is confusing. PackageLocationActivtiy has the same method, so I am renaming the parameter to `keyword` in both places so they stay consistent.

This is a pure rename, so behaviour does not change. The check still compares references, not contents, and the value sent is still search_content, not the parameter. Both points need a separate look. Callers pass arguments by position, so they should be unaffected. A test only needs to show that requests built with and without a keyword still come out the same as before.